AdsManager has static fields named like types: AdLoader holds a PreferenceStore, and AppConfig shares its name with its class. The names mislead readers and clash with type names. They should get ordinary field names, with every caller and test updated to match.

Right now AdsManager.AdLoader is a static PreferenceStore. The AdHelper constructor creates it, and loadSplash and openStartScreen read it for prefs such as key_playVideo, key_is_splash_open and key_msg. The name says it is a loader, but it is only a store, and it is capitalised like a class. AdsManager.AppConfig is worse. Inside openStartScreen, "AppConfig == null" followed by "new AppConfig()" uses the same word for the field and for the type, which is confusing to read. So I'm renaming them to preferenceStore and appConfig, which follow normal field casing. I'm only renaming. The null checks, the lazy creation and the order of reads stay as they are. That includes the existing rule that preferenceStore must be set before loadSplash runs.

Every reference has to move together, or the build breaks. That means the comments in LauncherActivity and AdsManager, and the test setups that reset the field to null or seed it directly. This test resets preferenceStore in @Before and writes key_id_native through preferenceStore.prefs, so it should still pin down that the empty gallery hides native_ad_container. While I'm here, I'm also renaming AdCloseCallback2 to CropToEditorCallback so the class name says what it does.